The RecyclerView and list adapters cast every `findViewById` result by hand when their view holders are set up, for example `(TextView) itemView.findViewById(...)`. The reservation list holder in `ReserveListAdapter` has about thirty of these lines. The IDE and lint flag each cast as redundant, which buries real warnings and makes the constructors harder to read. I want those casts gone in this adapter and across the other adapters. The views must bind exactly as they do now, so the cleanup carries no behaviour change and no risk to the list screens.

The `ViewHolder` constructor in `ReserveListAdapter` looks up each child view from `itemView` and casts it to the field's declared type: `TextView`, `LinearLayout`, `CardView`, `Button`, `ProgressBar`, `RatingBar`, and the custom `FontFitTextView` and `RoundedCornerNetworkImageView`. The casts were needed when `findViewById` returned a plain `View`. On newer SDK levels it is declared generically and returns `T extends View`, which is inferred from the assignment target. Each cast is therefore noise, and the tooling marks every one. Before I touch anything I'll confirm that the compile SDK is high enough to get the generic signature. The removal only compiles if it is, so I'm probably fine, but it is a cheap check.

The fix is to drop the cast and let the field type drive inference. Every lookup here is a plain assignment to a field whose type is already declared, so inference has an exact target. The custom views should infer the same way, as long as they extend `View` somewhere in their hierarchy, which they must already do to sit in a layout. The field declarations stay as they are, so nothing that reads `holder.srcTitleTxt` or `holder.avatar` elsewhere in the adapter changes.

I considered two other routes. View binding or data binding would remove the lookups entirely. That means touching build configuration and rewriting how each holder is built, which is far bigger than a lint cleanup. Butter Knife-style annotations would add a dependency for the same result. Removing the cast is the smallest change that clears the warnings and keeps the code shape familiar to anyone who has read these adapters.

The edge case to watch is the places where inference has no target. A cast is still needed when the result is used directly as a receiver, such as a method call on the lookup, or passed to an overloaded method. Dropping it there would either fail to compile or infer `View`. In this constructor every call is a straight field assignment, so that doesn't arise. In `ReportToSupportAdapter` the call is split across lines (`vi` then `.findViewById`), but it is still an assignment to a typed holder field, so inference works the same way. Runtime behaviour on a wrong ID is also unchanged. Because of erasure, the compiler inserts a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` in the holder constructor rather than later.

The same pattern repeats in the sibling adapters: `PlaceAdapter`, `CreditHistoryAdapter`, `PathPlaceAdapter`, `SearchAdapter`, `OfferAdapter` (which uses `v` as the parameter name), `PathAdapter`, `RecieveMessageAdapter` and the `BaseAdapter`-based `ReportToSupportAdapter`. I'll sweep them together so the warning category clears in one pass. Other files probably have the same casts in activities or fragments, and those are worth a look too. There I'll need to check each site for the receiver-use case rather than removing casts blindly.

No logic changes, so the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A useful smoke test inflates each row layout and constructs its holder, asserting that every field is non-null and of the declared type. That pins down the ID-to-type pairing, which the explicit casts used to document at the call site. Finally, I'll open the reservation list with a driver assigned and the pause and return rows visible, and confirm the rows still render.